When a saved chat-mail voice draft points to a file that is not actually playable audio, tapping play in the chat-mail voice recorder should not break the recorder. Today such a draft can leave the recorder in a broken state instead of letting the user carry on. After the tap, the recorder should stay usable, with its send button still visible, so a bad or corrupt draft does not trap the user. The existing phone view regression tests should also cover this case, so it stays fixed.

The phone view test class already pins several regressions: the banner's action row and checkbox state, background task failures, the call-out label screens, and the in-call fragment surviving recreation. It has nothing on the chat-mail recorder. The request is that `PBXChatMailVoiceRecordView` survive a tap on play when the loaded draft is not real audio. This is a test-only addition in this file. Whether the view already handles a player that fails to prepare still needs a look in the view itself. If it does not, the test will expose that.

I build the scenario the way a user reaches it. I create the view with the test context, write a temp file with an `.m4a` suffix whose contents are plain text, and hand its path to `loadDraft` with a duration of 3 and `false` for the last flag. The exact meaning of that flag is worth confirming in the view. Then I click `btnPlayControl` and check that `btnSend` is still `View.VISIBLE`.

Checking the send button's visibility is a concrete sign that the recorder did not tear itself down or reset to an empty state. Only asserting that no exception was thrown would be weaker, because the view could swallow the error and still hide its controls. I use a real temp file, not a missing path, so that the failure happens while decoding the audio rather than while opening the file. That is the "unreadable" case the request describes. I also add the `File` and view imports and extend the class comment to mention the recorder, so the summary stays accurate.